The callback parameter in DailyTodoConsumer's accept is named with the backtick-escaped keyword `object`. Neighbouring consumers and functions use `o` or the same escaped form. That makes every cast in the branches awkward to read and inconsistent across the home and daily screens. The parameter should have one plain, descriptive name everywhere, with no change in what any branch does.

DailyTodoConsumer implements Consumer<Any> and switches on kind. Each branch casts the incoming parameter to what its stream emits: List<RecordBehavior> for kind 1, OriginalAspiration for kind 2, and Number for kind 0 and the else branch. The parameter is called `object`, which only compiles because it is escaped with backticks. The rename is purely cosmetic. I'll call it value in accept and update each cast. The casts, their order and the ClassCastException on a mismatched kind all stay the same, including the unused Number casts that exist only to fail fast. I could have renamed it to something type-specific per branch, but the one parameter serves several types, so a neutral name fits better. I'm choosing value, not reusing o, because o is terse and is itself one of the names being replaced.

For consistency I'll make the same rename in HomeFragmentConsumer, HomeCountFunction and DailyErrorConsumer. That includes updating the KDoc that refers to o. I'll also rename ContentWrapper's constructor parameter to wrapped so it matches the property. Kotlin callers that pass these arguments by name would break, so I'll probably search for named-argument uses. No behaviour test is needed beyond the existing ones still passing, because dispatch by kind is unchanged.